The analytics enums under ArCoreLogEnum do not agree on the support types they rely on. ImageResolutionConfigKeypointExtraction, LightingMode and SharedCameraClosedState refer to the enum interface, value map, verifier and unrecognized-number helper by opaque short names such as dzc, dzd, dze and dzl.c(). MotionTrackingType, PauseStatus and PlaneFindingMode use readable but different names. This makes the enums hard to read and compare, and mixes two vocabularies for one concept. I want every one of these enums to use the same descriptive names, with no change in behavior.

Right now ImageResolutionConfigKeypointExtraction implements dzc. Its internalValueMap field and internalGetValueMap() are typed as dzd, and internalGetVerifier() returns a dze. In getNumber(), UNRECOGNIZED asks dzl.c() for its number and does not report its stored placeholder. Nothing in these names says what the types are. The same pattern appears in LightingMode and SharedCameraClosedState. The neighbouring enums MotionTrackingType, PauseStatus and PlaneFindingMode already use readable names, NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber(). So the need is one vocabulary, not a behavior fix.

I could bring the short-named enums into line with the existing readable names. I prefer EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber() for every enum, because those names match the protobuf-lite roles these types play. Internal is already imported under that name by the readable-named enums, so this file joins that class name. The readable-named enums move to the new names at the same time, and they drop NumberedEnum, ValueMap and ValueVerifier.

In this file the work is limited to the imports, the implements clause, the field type, the two static accessor return types, and the helper call in getNumber(). The constants, the forNumber decoding of 0, 1 and 2, the verifier class and the -1 placeholder for UNRECOGNIZED all stay as they are. The one behavior I must keep is that UNRECOGNIZED never returns -1 from getNumber(). It still has to go through the helper, now under its new name.

Beyond the enums, the support types and the helper themselves need renaming. I also need to check the generated $1 value-map classes, the Verifier inner classes and any message code that calls internalGetValueMap(), internalGetVerifier() or the old helper name. A test should confirm three things. getNumber() returns 0, 1 and 2 for the three known constants. forNumber maps those numbers back and gives nothing for other values. UNRECOGNIZED's getNumber() follows the helper rather than returning -1. A compile of the whole module will catch any caller left on an old name.